The fragments that submit requests (report create/edit/delete, picture upload, farm creation and login, greenhouse and child-house save/delete, farm image upload) should all handle the loading indicator the same way. They should go through `showLoading` alone at the start of a request and again when it fails or succeeds.

Today each request builds an `Observer` with three callbacks. The start callback calls `showLoading(null, false)`. The error callback calls `hideLoading()` and returns false. The success callback calls `hideLoading()` first, before whatever else it does, such as toasting, posting a refresh event or popping the back stack. The request here is to stop calling `hideLoading()` at those end points and call `showLoading()` with no arguments instead. This applies to every such call site: the upload picker and `done` in this report fragment, and the matching observers in the farm, greenhouse, child-house and select-farm fragments.

The risk is plain. If the no-argument `showLoading()` simply shows the indicator, then after an error the spinner stays up with nothing left to dismiss it. On success the spinner is still shown afterwards, even where the screen pops. So before relying on this I still need to check in the base fragment what the no-argument form actually does, and whether `hideLoading` is still meant to exist. A test should start a request, drive both the error and the success path, and confirm the indicator's final visible state in each case.